At login, the trusted-device check decides whether to send a trusted device id based only on whether stored pre-registration info has a non-empty device UUID. It then reads that UUID again, and it ignores which email the user typed. The check should instead go by whether the pre-registration info allows trusted devices at all, and then use the trusted device stored for the entered email. The aim is for the MFA step to match the account actually logging in.

Right now the chain maps `GlobalPref.PreRegInfo` to `preRegDeviceUuid.isNotEmpty()`, and a missing preference defaults to false. It then calls `apiManager.loginTrustedDeviceCheck`. The `trustedDevicesId` comes from a second, blocking read of the same preference, with an empty UUID turned into null. The `loginType` is "SOCIAL" for `Command.ProcessSocialLogin` and "EMAIL" otherwise. Any error becomes `MfaTrustedDeviceResponse.empty()`. Finally it builds a Triple whose Optional holds the response only when the status code is 469 and `deviceFound` is true. None of this looks at the entered email, so one stored UUID gets sent whoever is logging in.

I'll split the three stages into small named pieces that live outside the presenter's stream code. The first is a mapper that turns `PreRegInfo` into the "trusted devices allowed" flag. The second is a factory that takes the presenter and `input` and builds the Single. It can look up the stored device for the email in `input` rather than reading the preference again with a blocking call. The third is a mapper that builds the Triple from `input`, `param` and the response.

The `defaultIfEmpty(false)` stays, so a missing preference still counts as not allowed. The factory still has to apply the io/ui schedulers and fall back to an empty response on error, so a failed check never blocks login. The triple mapper's result has to be cast back to `Triple<Pair<T1, ViewState>, T2, Optional<MfaTrustedDeviceResponse>>` under an unchecked suppression, so I need to be sure it really returns that shape. Tests should cover four things. A missing or disallowed preference sends no trusted device id. The id sent belongs to the entered email. The social and email login types are still told apart. An error or a non-469 response produces an empty Optional.